In WizardButton, the two mouse-track listener fields have names that no longer say what they do. The one named for the "top part" is attached to the whole card: the button itself, topPart, titleLabel and others. The one named for the description label is registered on the parent composite. Anyone reading the hover logic is misled. They should be renamed for their real roles, with no change in behaviour.

Right now the listener named topPartTrackListener gets installed by attachListeners on every control of the card: the button itself, topPart, titleLabel and the rest. Its mouseEnter converts child points to display coordinates, so it covers the whole card, not just the top part. The listener named descLabelTrackListener is added to the parent in the constructor and removed in the dispose listener. It exists so that moving from the card onto the parent clears the hover state, and it has nothing to do with a description label. The names probably outlived an earlier layout. I'm renaming them cardTrackListener and parentTrackListener so each name matches where the listener is attached. I'm leaving the logic alone, because the hover behaviour itself is not in question.

Both fields are private, so only references inside this class need updating. Those are the field declarations, the add and remove calls on parent, and attachListeners. I have to catch both parent sites so the same instance that is added is the one removed in the dispose listener; otherwise a listener would leak on parent. No other files are changing, and because both fields are private, nothing outside this class can refer to the old names. No new test is needed beyond the existing hover behaviour: entering the card sets hover, and entering the parent clears it.